Shipment status checks across the booking screens compare against bare integers such as 9, 7, 8 and 12, and that includes the booking detail activity. A reader has to already know that 9 means scheduled and that 7, 8 and 12 are the cancelled states. The same numbers are repeated in several activities and adapters. They are easy to mistype and hard to search for. The wanted outcome is that every status comparison uses one shared set of named shipment statuses. Behaviour stays exactly the same: the same buttons appear and the same colours apply for the same status values.

In the booking detail activity, status 9 drives several decisions. It makes textViewBookingCancel and rescheduleCL visible. It gates the multi-shipment booking-type label together with isMultiShipment. It is the negated condition in setUI, where any non-9 status, or null data, leads to the payable_flag check that can show reorderPastShipment. It selects colorScheduled for the status title. Statuses 7, 8 and 12 select colorCancelled. The scheduled-shipment branch near the reschedule flow also checks status 9 again. All of these are raw literals, and the comments around them speak in numbers too.

The other screens have the same problem. Both adapters and both shipment detail activities switch on literals, so I want a single named definition that they all import. I'll use the ShipmentStatus holder under Constants and import it in each file. The names map as follows: SCHEDULED for 9, CUSTOMER_CANCELLED, DRIVER_CANCELLED and SYSTEM_CANCELED for 7, 8 and 12, and REQUESTED, ACCEPTED and ARRIVED for 1 to 3. I could instead move to an enum or a sealed class, which would be more type-safe. But status comes off the response models as an integer, so an enum would mean mapping at the parsing layer, and that is a much bigger change. The values need not be compile-time constants, even though they appear as `when` branch labels in the adapters and the tracking activity. They also need to be integers, since ShipmentDetailActivity compares with `<= ShipmentStatus.ARRIVED` and relies on ordering. The cancelled constant is spelled SYSTEM_CANCELED, with a single L, unlike the others. I'll keep that spelling consistent wherever it is referenced rather than rename it in passing.

The main risk is changing behaviour by accident. Every substituted name must equal the literal it replaces. In this file the set of cancelled values is 7, 8 and 12. The upcoming-bookings adapter only treats 7 and 8 as cancelled, and I will keep that difference as it is instead of "fixing" it. I also leave the existing structure alone. The redundant null checks on data?.status stay, and so do the NullPointerException throws on master_flag and payable_flag that fire before the status check. In setUI, a null data still reaches the payable_flag throw. The tracking activity also compares model ids against 1 to 3. Those are vehicle models, not statuses, so they belong in a separate WagonModels constant rather than being folded into ShipmentStatus.

The comments in this file still mention "status 9" and "7, 8 and 12". They stay accurate because the values are unchanged, though later they could refer to the names instead. I should still grep for other remaining status literals in the files that change alongside this one.

A test should check that each ShipmentStatus constant equals its old integer. It should also cover both cases for each rule: the cancel and reschedule controls are visible only for status 9, colorCancelled applies for 7, 8 and 12, colorScheduled applies for 9, and reorder is shown for non-9 payable shipments. That way the rename is shown to be behaviour-neutral.